The sign-list test checks the sign-in detail screen by counting the RecyclerView adapter's items. That count can include views that are not sign-in records, so the wait and the assertion can pass early or fail for the wrong reason. The test should check that exactly three records load.

Today the test opens SignListDetailActivity, takes the adapter of R.id.rlv_sign_list, waits until getItemCount() is at least 3, then asserts it equals 3. The adapter is probably a BaseQuickAdapter. For that kind of adapter, getItemCount() is not just the number of data rows. It probably also counts headers, footers, an empty view or a load-more item. So the number is not the number of people loaded. The wait could finish before the data arrives, or the equality could fail once an extra item shows up.

I'll cast the adapter to BaseQuickAdapter once and use rows.getData().size() for both the wait and the assertion, so they measure the same thing: the loaded records. Asserting on the rendered views instead would depend on Robolectric layout passes, which is less direct. The cast fails loudly if the adapter type ever changes, and that is acceptable in a test. The rest of the flow, clicking R.id.tv_next and building SignInStatisticsActivity, is unchanged. The test should pin down that exactly three records are in the adapter's data.